The final-step coroutine that reacts to payment events is hard to follow. Its coroutine scope, continuation and suspension marker are typed with unclear short names instead of the standard coroutine types. The analytics calls are also misleading: the "failed" outcome goes through the tracker's generic event method, while the generic purchase event goes through a purchase-specific one. The class and its siblings should read in terms of the real coroutine types, and payment outcomes such as "failed" should be logged through a dedicated outcome call. Behaviour must stay the same.

Today `FinalStepEventCollector.i` casts its first argument to `w_2` as the scope and its second to `O5.c_2` as the continuation. It builds a fresh copy through `s` and runs `u` with `B_2.a`. `u` reads `P5.a_2.COROUTINE_SUSPENDED` and passes the result to `C3.a_2.W`, which probably rethrows a failed result. It then branches on `$event`. For 4000 it fetches nothing: it logs "failed" with null params and the argument 2 through `AnalyticsTracker.logEvent`, then sets `FailedState.INSTANCE` on `stateFlow`. From their use, those short names are plainly `CoroutineScope`, `Continuation` and `CoroutineSingletons`. So I am retyping the constructor, `i`, `s` and `u` with those types. I keep the class hierarchy (`Q5.j`, `Y5.n_2`) and the `B_2.a` value itself. Only the declared type of the local becomes `kotlin.Unit`, which probably means `B_2` already resolves to Unit.

The analytics part is a rename across call sites, not a new behaviour. Outcome events ("failed" here, "reservation_confirmed" in `SummaryHandler`) move to `logPaymentOutcome`. The map-based "purchase" event, which used `logPurchaseEvent`, moves to `logEvent`. I could leave the names and just comment them, but a name that says "event" for outcomes and "purchase" for the generic map call keeps misleading readers. Every caller has to change in the same step, or the calls will resolve to the wrong method. I still need to check that no other caller of the old `logEvent` expects the outcome signature.

The arguments stay exactly as they are: "failed", null, 2. The ordering stays too: the log happens first, then the state write, then the return of `B_2.a`. A test should pin down that event 4000 produces exactly one outcome log with those three arguments. It should also check that the state ends as `FailedState` and that no summary fetch is started. A second check should confirm that `s` returns a new collector carrying the same view model, event and request id.